The page script calls the keyboard bridge to show or hide the soft keyboard and to check whether the device is muted. On current Android versions these calls do nothing. They should work again so users can type and see the mute notice.

The keyboard class is exposed to page script as a JavaScript bridge. Its public methods are showKeyBoard, which calls showSoftInput for the app's WebView; hideKeyBoard, which goes through the InputMethodManager; and getRingerMode, which reads AudioManager and shows a non-cancelable notice when the device looks muted. Starting with API 17, WebView only exposes methods to page script when they carry the JavascriptInterface annotation. Once the app targets a newer SDK, the page can still see the bridge object, but none of its methods are reachable. I'm adding the annotation to each of the three methods rather than switching to some other messaging channel, because the page already calls these names.

Nothing in the method bodies changes, so behaviour stays the same. Every method the page calls needs the annotation. Any helper that is not called from script should stay unannotated. The tests should get the bridge from the WebView under the name "KeyBoard". They should check that showing and hiding toggle soft input visibility. They should also check that the mute notice depends on the music stream volume rather than the ringer mode, and that the dialog is non-cancelable, has the expected message, and has an "OK" button.